The remote-control fragments check the handler message codes 2025 (raw device reply bytes) and 2026 (standby state) as bare literal numbers, repeated across many files. One named, shared definition should replace the literals so the sender and every receiver stay in agreement and readers can tell what each code means.

Today Cds50NavigationFragment.handleResponse switches on msg.what with literal cases 2025 and 2026. Under 2025 it casts msg.obj to a byte array and logs it. Under 2026 it unboxes msg.obj as a Boolean and calls selectStandby when it is true. The same literals appear in other fragments, and the data listener in RemoteFragment posts 2025 through obtainMessage. Nothing ties a sender to its receivers, so a mistyped number or a changed code would quietly break dispatch.

I'll add RemoteConstants in app.remote with EVENT_2025 and EVENT_2026 and switch every case label and the sender over to them. The names keep the numbers because I'm not sure every producer of 2026 carries only standby. The values must be compile-time int constants, or the case labels won't compile. Behaviour stays the same, including the unchecked casts. A test should post each code and check that the right branch runs.